The mobile speed test activity and its helper classes are hard to read and maintain. The field that stores the device's IP-based location is called `selectedServer`, although it holds a `LocationInfo` and not a server. The method that looks up that location is called `fetchServerConfig`. The static accessors and the view-cache method have awkward dollar-sign names, and many calls carry casts that do nothing.

I want names that say what each thing holds or does, and less noise at the call sites. This should make the three-stage speed test flow easier to follow. The app's behaviour must not change.

The activity runs three stages in sequence through `Observable.concat`. First it fetches the device location from the IP API. Next it fetches the server list and picks an entry whose country code matches that location. Finally it downloads from that server. The location ends up in a field named `selectedServer`, written by `SelectedServerConsumer` and read by `ServerMatcher`. That name is misleading, because the object is a `LocationInfo`. The real selected server is `serverInfo`. The method that starts the lookup, `fetchServerConfig`, hides the fact that it returns location data, and its own doc comment already has to explain that. I will rename the field, the method and the consumer class around the word "location" so they match the data they handle.

The helper classes live outside the activity and reach its private state through static methods. These have names like `access$getSelectedServer$p`, take a parameter called `$this`, and are unclear at every call site. The view cache uses `_$_findCachedViewById` and `_$_findViewCache` in the same style. I will keep the static-accessor pattern rather than widen field visibility or fold the helpers into the activity. That keeps the change a pure rename, and the helpers stay small separate classes. Each accessor gets a plain getter or setter name and an `activity` parameter. The cache method becomes a short descriptive name, and the cache field changes to match. `SpeedTestActivity2` has its own copy of the same cache method, so I will rename it there as well for consistency.

The casts are the other source of noise. Examples are `(CharSequence)` on string literals, `(Action)` and `(Consumer)` around objects that already implement those interfaces, `(View.OnClickListener)`, `(Object)` inside `Intrinsics.areEqual`, and `(long)` on the divisor. I also want to drop the temporary `observable` locals that exist only to be returned.

Dropping the casts could change which overload the compiler picks, so each one needs checking. `setText` with a `String` still resolves to the `CharSequence` overload. `BigDecimal.valueOf` with an int literal should pick the `long` overload over `double`, since long is the more specific widening. `areEqual` with two strings only matches its `Object` form. `subscribe` with two consumers still matches the two-argument `Consumer` overload, assuming `ErrorLogger.INSTANCE` is a `Consumer<Throwable>`, which it probably is. Returning the raw chained `Observable` directly from the typed methods is an unchecked conversion, which is probably what the old locals already relied on. It should compile as before.

I must keep the concat order exactly as it is. The comments say the later stages read state stored by the earlier ones, and reordering would make them read null. The only change in that line is the method name. Every caller of the renamed accessors and the cache method has to be updated. That covers `StartButtonClickListener`, `ResetUiAction`, `ServerMatcher`, `ServerInfoConsumer`, `SpeedUpdateConsumer`, `DownloadSpeedUpdater`, and the renamed consumer class. Any other files using the old names also need a search, because a missed one will fail to compile.

Since the behaviour is meant to be identical, a test should check the flow rather than the names. Starting a run should set the button to "Stop". The location stored by the first stage should drive `ServerMatcher` to the server with the matching country code. Download reports should update the speed view and the download label. When the chain ends, the button should return to "Start" with running cleared. Stopping by hand should dispose the chain, clear running, and return the button to "Start" with the speed at zero. A clean build with no unresolved references is the first check.